Analytics events across the app go through a wrapper, AnalyticsProvider, with a target argument. Call sites are inconsistent: some use get, some getInstance, some forTarget, and they pass AnalyticsTarget, AnalyticsTarget.instance, .MAIN or .DEFAULT. All of them only send events to Firebase Analytics. The consent flow in ConsentManager, which logs consent_done and consent_dialog_show, should log straight to Firebase Analytics, as the rest of the codebase now does. Event names and when they fire must stay the same.

In ConsentManager, each place that logs goes through AnalyticsProvider.get(AnalyticsTarget). The places that log consent_done are: the early-completion branch near the start, the path where consent is not required and not forced, the end of the normal flow, the consentForm.show callback, and the branch before the isForced check. The one that logs consent_dialog_show comes just before UserMessagingPlatform.loadConsentForm. The wrapper adds an indirection and a target argument that nothing else in the consent flow uses. Other call sites spell the same lookup several different ways, which suggests the abstraction no longer earns its keep. The same replacement is happening in other files.

I swap each of these calls for the Firebase Kotlin accessor, Firebase.analytics, and its logEvent. I keep the event names and the null bundles exactly as they are. I also keep every call in its current position relative to onConsentComplete?.run(), the AdLog calls and the early returns, so the order of events stays the same. I replace the imports of tracking.AnalyticsTarget and analytics.AnalyticsProvider with com.google.firebase.Firebase and com.google.firebase.analytics.analytics. I considered keeping a local helper, but the other files call Firebase.analytics directly, so a helper here would just bring the indirection back.

Once every caller has moved, the AnalyticsProvider and AnalyticsTarget types may have no users left. Whether they can be deleted still needs a look across the whole project. The module also has to depend on the Firebase Analytics artifact, which I should check in the build setup. A test should confirm that consent_done still fires once per completion path, and that consent_dialog_show fires before the form loads.